The score-submission queue in CricketQuizSubmitHelper keeps its pending quiz ids in a local variable named likedHourlyQuizId. That name reads as if it held quizzes a user liked, but the list actually holds ids of quizzes whose scores are waiting to be submitted. This misleads anyone reading or changing the queue logic. The variable should be renamed in both saveScore and startSubmitingScore so that it says what it holds. Behaviour must not change: the same preference keys, the same handling of a missing list, and the same submit-first-entry rule.

Today saveScore stores the helper object under "submitHelperHourlyQuiz_" plus its id. It then reads the int list stored under "submitHelperHourlyListQuiz_". If that list is null it creates a new one, and either way it appends the id narrowed to int and writes the list back. startSubmitingScore reads the same list. If the list is non-null and non-empty, it loads the object keyed by the first entry and passes it to submitScrore. In both methods the local list is called likedHourlyQuizId, which has nothing to do with liking. It is the queue of pending submissions, so I am renaming it queuedQuizIds.

This is a pure rename. I keep it local-only and leave both preference key strings exactly as they are. Renaming the keys would orphan anything already queued on users' devices. The null branch and the else branch of saveScore both append the same value. I could fold them together, but I am holding that back so this change stays a name change only. The same goes for the narrowing cast. The existing comment warns that an id above Integer.MAX_VALUE would be listed as a different number than the one in its object key. That mismatch is real, but fixing it would change what gets stored, so it belongs in a separate change. The comment that ties startSubmitingScore's lookup key to saveScore's format still applies unchanged.

Nothing outside these two methods refers to the local, so no other code has to follow. The neighbouring renames in other quiz files are in the same spirit: savedStartTime instead of millisInFuture, and the comparator variable names.

A test should pin down the existing behaviour so that the rename is clearly neutral. Saving two helpers should produce a list under "submitHelperHourlyListQuiz_" with both ids in insertion order. Saving should also work when no list exists yet. startSubmitingScore should do nothing for a missing or empty list, and otherwise should submit the object stored for the first id only.